The InMobi ads activity, like a few other classes nearby, keeps single-use local variables whose only purpose is to hold a value that is passed straight into the next call. This adds clutter and trips static-analysis "unnecessary local variable" warnings. The code should be tidied so these values are passed directly, with no change in behaviour or in the ad IDs used.

In InMobiAdsActivity, initAdsSdk and showBanner each store getInterstitialAdUnitId() in a String adId and then parse it with Long.parseLong to build an InMobiBannerAd. initInterstitial parses getAppAdId() into a long adId before constructing InMobiInterstitialAd. None of these locals is reused, so I inline each expression into the constructor call. The banner still uses the interstitial unit ID and the interstitial still uses the app ad ID. That pairing looks odd, but reworking it is not part of a cleanup, so I leave it and keep the existing comments. Evaluation order and exceptions stay the same: a non-numeric ID still throws NumberFormatException at the same point, before anything is assigned, so the null checks behave as they do now.

The same pattern shows up in other classes, so I apply the same inlining there. In DialogUtils the review message and title builders return their expressions directly. AnotherActivity passes the smiley code point, the error extra and the send button text straight into their calls. In PermissionActivity an unused resultPermissions array goes away. No new test is needed. Existing behaviour, including parse failures, should stay as it is.